The comments above the list-to-XML helpers use an ASCII arrow ("->") to point at the list view that consumes each one. Other comments in this style use a full-width colon. These two should match, so the file reads consistently and the comments are easy to search.

Two methods in pubapplication, webduanzidatatoxml and webdzxspbmdatatoxml, each carry a one-line comment. The comment names the Chinese list type and the adapter call it feeds: addDuanZiListView(12,...) and addDZCSPBMListView(15,...). Both use " -> " as the separator. The wanted form is a full-width colon "：" directly after the Chinese label, which probably matches how neighbouring helper comments are written. Nothing about the code's behaviour is wrong. This is purely a consistency fix to the comment text.

I only touch the separator and keep the Chinese label, the method name and the numeric argument exactly as they are, because those are what someone grepping for a list id would look for. Both methods still delegate to readxmlrows with an xmlrow callback, unchanged. Other comments in the file that still use "->" can be found with a quick search, but I'm limiting this to these two. Since nothing compiled changes, no test is needed beyond confirming that the build still succeeds.